In the real-name scenery order activity, the two handlers that process the login response both keep the parsed login body in a variable called localLoginResBody. The "local" prefix adds nothing and makes the code harder to read. Other scenery screens are getting the same cleanup at the same time, with local-prefixed and numbered names replaced by descriptive ones. Both handlers should use a plain, descriptive name for the login body, and behaviour must stay exactly as it is: the same fields are read and the same preferences are written.

Two branches in this activity handle the login API response identified by AppConfig.commonApiTable[4][0]. One sits in the main data callback and the other in setDataMore. Each casts resTObject.getResBodyTObject() to LoginResBody and stores it in localLoginResBody. It then pulls memberId, loginName, userName, mobile, email, password, isBlack (from getIsblack) and trueName out of it, and writes them into the "myPreferences_pro" shared preferences editor. The logic is fine. The problem is only the name: the "local" prefix is noise. The same pattern is being cleaned up elsewhere, for example localType becomes type or responseType, and localSceneryShareInfoObj, str1, str2 and str3 in the share dialog listener get descriptive names. I want this file to match.

I'm going with loginResBody. It names the type without the prefix and reads naturally next to the field getters. I thought about pulling the duplicated extraction and preference writes into a shared helper, since the two branches look near-identical. That would change structure, though, not just naming. It would also need checking that the parts of the two blocks not visible here really match, so I'm leaving it for a separate pass. In setDataMore the cast wraps onto a second line before .getResBodyTObject(). I'll keep that wrapping so only the identifier changes.

The rename is method-local, so nothing outside these two blocks refers to the variable. I still need to confirm every use inside each block is updated, including any later lines past the getter calls that read the body again. The compiler will catch a leftover reference. There is no behaviour to test beyond what already runs. A check worth keeping is that a successful login response through either path still writes the same keys and values into the preferences.